When a vehicle licence renewal is submitted, the app uploads the signature, old plate and driving licence photos, but it never uploads the face-to-ID comparison photo. The server's record is left without that image. Renewal submissions should also send the captured face-comparison photo, as other car-management business types now do.

After the renewal create call returns, RenewalNeTask starts a series of ImgFIleUploadNetTask jobs. Each job pairs a bitmap from mCarManagerRenewalRequest with a file number taken from renewal.getResponse().getData(). Upload five sends the client signature, upload six sends the old plate (getOldlicenceImg with getOldLicence), and upload seven sends the driving licence. Nothing uploads the face-recognition photo, so getFaceRecogn on the response data is probably assigned but never filled.

I'm adding a job that sends getIdentityImgBan under getFaceRecogn. I'm putting it right after the signature and moving old plate and driving licence down to uploads seven and eight, which matches the order I'm using in the inspection tasks. The jobs run on their own, so the order only keeps the code consistent. If a request has no identity bitmap, the new job gets a null bitmap. Whether ImgFIleUploadNetTask handles that still needs a look. A test should confirm that a renewal sends three images after the signature and that each bitmap goes with its matching file number, especially the face-comparison one.